The polled status holders do not share one callback contract with the transaction poller. Each class names its request, answer and end-of-walk callbacks differently, and each passes the poller a different second argument. That makes the poller's behaviour hard to follow, and a new holder cannot simply plug in. The protection manager should answer the poller through the same contract as the other holders, with the same listener and request schema. Its behaviour must stay the same: statuses are reset before each poll, missing rows stay UNKNOWN, and users are notified once when the probe set or the statuses change.

Right now ProtectionManager hands the poller getModel() as its second constructor argument. It queues its reads in sendStatuses, takes each answer row in applyValues and finishes the walk in update. The other holders use their own names for the same three moments: buildColumns, addRecord and finishRecords in TributaryRecordList, and addRequests, handleResponse and refreshLicenses in ProfileCommand. Each one also passes something different to the poller. The poller can only call one set of methods, so this class has to answer through the shared names: prepareRequest for queuing, onValues for each row, and reset when the table walk ends. The poller receives getStatusListener(), as the other holders now do.

The request side keeps its content. prepareRequest still calls resetStatuses first, so any location with no row in this poll stays UNKNOWN, and it still queues IntegerObjects for 304, 305 and 588. The only difference is that their first argument comes from handler.getSchema() and no longer from getHandle(). onValues keeps the body applyValues had: statuses[0] gives the row index and component code, [1] the plug-in status and [2] the ODU status.

The end-of-walk step needs the most care. Today update runs valuesChanged and storeChanges, then calls commitState, then fires if either check reported a change. In the base class the probe array is now a NamedItem2 array read through getSlots and setSlots. Status handling there is snapshotStates, setAlarmStatus and hasChanges, and the old clearStatuses, setStatus and isStatusChanged are gone. I expect snapshotStates both keeps the last statuses for comparison and clears them. That would make a separate commitState after the comparison redundant, so reset drops that call. I still need to check the base class and confirm that the snapshot really takes over what commitState did. Otherwise the next walk would compare against stale state.

I keep the rule that both checks run and neither is short-circuited. valuesChanged stores the new probe array as a side effect, and storeChanges reapplies every pending value. If either one were skipped when the other already reported a change, the next comparison would be wrong. I also keep the order within resetStatuses: it drops this terminal type's entries from the data store first, then seeds UNKNOWN only for the probes still in the store. Reversing that order would leave stale seeds behind.

Other code has to move too. Every class that implements Observer, or builds a TransactionPoller, must follow the same renames. TributaryRecordList and ProfileCommand are being moved over, and a new PortStatusMonitor wraps its callbacks in an anonymous Observer. Any caller that still calls sendStatuses, applyValues or update on ProtectionManager directly needs a look. The type rename from ProbeValue to NamedItem2 also touches ProbeBuilder.getAll, probably in its declared return type.

A test should check several things. prepareRequest should empty the pending map down to UNKNOWN entries for the probes still stored, then queue exactly 304, 305 and 588. After a walk where neither the probe set nor any status changed, reset should not fire. It should fire exactly once when either one changed, including the case where both change at once. A location that returns no row in a poll should come out UNKNOWN and not keep the status from the previous walk. A second walk with the same data should not fire, which shows that the snapshot keeps the right baseline without commitState.